The main screen's bottom tabs do not show which tab is selected. The checked radio button moves with the pager, but the selected tab's label looks the same as the others. The selected tab should be visibly distinct, and a test should guard that.

The account test swipes the pager to position 2. It already checks that tabs.getCheckedRadioButtonId() becomes R.id.remind_rbtn. That only proves the RadioGroup state followed the swipe. A user sees only the label colour, and nothing checks that the checked tab looks different. So the tab text colours probably don't react to the checked state. The likely cause is a missing or flat colour state list on the buttons, but that still needs a look in the layout and resources.

I will fix the visual side and extend this test to cover it. After the swipe idles, I read getCurrentTextColor() from the remind button. Then I assert that every other id in buttons has a different colour, using assertNotEquals. Comparing against the live checked colour keeps the test free of hard-coded colour values. It also still catches the case where all tabs share one colour. I place the check before the openTome broadcast, while remind is the checked tab.